The library browse test only checks that a library's items are listed. Nothing checks that clicking one of those items opens that item's screen. That path should be covered, so that a broken click handler or a wrong item id fails the tests.

Right now clickingALibraryShowsItsItems opens the movies library through browseMovies. It casts the current screen to LibraryBrowseFragment and asserts the three item names from itemsAdapter. It stops there. The click from a browse row into an item's details is untested, even though it is the main reason the screen exists. I'll extend the same test and rename it so the name says the items also open. A separate test would repeat the browse setup for no gain.

I take the second item, at index 1, as a RowItem, so the test doesn't pass just because the first entry happens to be a default. I call onItemViewClickedListener.onItemClicked directly with null for the view holders. The row is the first MenuDisplayRequest in rowsAdapter's FragmentList items, and the listener probably needs it. Navigation is probably asynchronous, so I use waitFor until the screen is an ItemFragment. Then I assert that its "ItemId" argument equals the clicked item's baseItem id as a string. That pins both the destination and the identity.